The scroll-tracking code on the app detail screen's teach tab uses callback names that don't match each other: the scroll view's listener, the fragment's scroll callback and the list listener each name the same event differently. One consistent name is wanted for reporting a scroll position, so the code is easier to follow. Behaviour should stay the same.

Today AppTeachScrollViewListener implements ListenerScrollView.OnScrollChangedListener and receives onScrollChanged(scrollY). It stores scrollY into AppDetailActivity.initialTab and forwards it through fragment.scrollCallback.onOffsetChanged. The value is kept as is, and the comment says getScrollOffset caps it at headerHeight when reading it back. ListenerScrollView becomes a plain ScrollView subclass with a nested OnScrollListener whose single method is onScrolled(int). It overrides the framework's onScrollChanged and passes the new top offset t. I am not reusing the name onScrollChanged for the listener because it would read like the View method it wraps.

So this listener implements OnScrollListener, overrides onScrolled, and calls scrollCallback.onScrolled. AppTeachListScrollListener makes the same switch in both of its branches. The callback interface behind scrollCallback probably needs its method renamed to match, and any other implementers and callers of onOffsetChanged still need checking. The null check on scrollCallback and the initialTab assignment stay unchanged. A test should pin down that a scroll on the view reaches the callback with the same scrollY and updates initialTab, and that nothing fails when no listener is set.